The screen for resetting the safety password has drifted out of step with the presenter, callback and view contract it is built on, and it no longer lines up with the sibling login-password reset screen. Its toolbar link that should lead to the login-password reset screen just reopens the same screen. A plain error reported to it is silently dropped, so the user sees nothing. The screen should build against the current contract, send the reset request through the presenter's present service, switch off pull-to-refresh and load-more, show every error it is given, and link correctly to the login-password reset screen.

Right now the activity overrides view callbacks named onStart2, showWarning, showErrorAndFinish, showError2 and onKeyChanged. It builds a ResetSafetyPwCallback and calls presenter.repository.resetSafetyPassword. It creates the model with presenter.createModel(). It switches off the refresh layout through calls named c(false) and d(false). The screen has moved to ShareLinkPresenter, ShareLinkCallback and the present ForgetSafetyView, so those names probably no longer match, and the screen neither compiles nor gets its callbacks. The sibling screens are being moved to the same vocabulary: ForgetLoginPWActivity now uses onRequestStart, showLoginResult, setEnableLoadMore and setEnableRefresh. So I am aligning this screen with that shared contract rather than inventing names of its own.

I keep each body and change only its name. onRequestStart shows the loading dialog, as onStart2 did. showSafetyError shows a message dialog. showShareLink shows a dialog whose confirm button finishes the activity, which is what showErrorAndFinish did. showLoginResult starts the SMS countdown on the get-code button, which is what showError2 did. onKeyPressed keeps the rule that shows the phone delete icon when the phone field has text. The names are now less descriptive of what each body does, but they have to match the interface methods. I also update the comment in the text-change handler so it names onKeyPressed, since it points at that rule.

Two behaviour fixes come along. First, showError has an empty body, so any failure sent through it vanishes. It now shows a message dialog, the same as showSafetyError. Second, the toolbar's right-text listener calls navigateTo(ForgetSafetyPWActivity.class) and then finish(), so it reopens the screen the user is already on. It should go to ForgetLoginPWActivity, the login-password reset screen, and still finish this one.

For the refresh layout, c(false) and d(false) are unclear names. The refresh layout is a SmartRefreshLayout; in the sibling screens c maps to setEnableLoadMore and d to setEnableRefresh. Calling those named setters keeps the same intent, both turned off, and reads plainly. For the submit path I keep the lazy model step: if presenter.model is null it is filled, now from presenter.getView(), matching how ForgetLoginPWActivity does it. I then wrap the presenter in a ShareLinkCallback and call presenter.service.submitReport with the phone, the password and the code. Assigning getView() to a field named model is odd, but I follow the sibling's pattern and do not rework the presenter here. Whether the presenter, ForgetSafetyView and ShareLinkCallback really expose these exact members still needs a check across the other files in the set.

Edge cases. The loading dialog is created just before the request, so onRequestStart can rely on it, as it did before. The password sent is still the confirmation entry, which equals the first entry at that point, so the existing comment stays true. Because showShareLink finishes on confirm and showError does not, a generic error leaves the user on the form to retry. That is the behaviour I want.

A test should pin down several things. Clicking the toolbar's right text starts ForgetLoginPWActivity and finishes this activity. showError shows a dialog and the activity stays open. showShareLink closes the activity once the dialog is confirmed. showLoginResult starts a countdown timer on the get-code button. After initViews, refresh and load-more are both disabled. A valid reset calls the presenter's service with the phone, the password and the code, in that order.